The history card view bindings in the adapter cards package look up their views through a separate history id holder, `HistoryR.HistoryIds`, instead of the app's resource class. This file's `KnownPlaceCardView` binding does the same. The bindings should resolve ids from the application's own `R` so they match the ids in the inflated layouts. Every card binding should use one consistent source of view ids.

Right now the KnownPlaceCardView binding finds its three views (icon, atPlace, eventTime) with `Utils.findRequiredViewAsType` and ids from `HistoryIds`, which it imports from `com.miritec.android.history.HistoryR`. The layouts are inflated by the app, so their ids live in `com.belroria.android.friendlocator.R`. A parallel id holder can drift from those ids. If `icon_iv`, `at_place_tv` or `event_time_tv` disagree, `findRequiredViewAsType` fails on a card that does contain those views. I'll drop the `HistoryIds` import, import the app's `R`, and use `R.id.icon_iv`, `R.id.at_place_tv` and `R.id.event_time_tv`. The lookup calls and field descriptions stay the same.

I could repair the values inside `HistoryR` instead, but that keeps two sources of truth. Pointing the bindings straight at the app's `R` is simpler. The sibling bindings need the same treatment: TripCard, UnknownPlaceCard and DriveCard, while PlaceDetailView already uses `R.id`. Their calls to `Utils.b`, and PlaceDetailView's calls to `Utils.a`, `Utils.b` and `Utils.c`, become `findRequiredView`, `findRequiredViewAsType` and `castView`. `HistoryR` may end up unused, and that still needs a check. A test should inflate each card layout and bind it, confirming every required view resolves without throwing.